When the update download in the new-version dialog fails partway, for example because the connection drops or a read or write throws, the output file stream, the input stream and the HTTP connection stay open. Those open resources leak and can keep the partial file handle held. Whatever way the download loop ends, the streams and connection should always be released.

The download loop in NewVersionDialog reads from conn.inputStream into an 8196-byte buffer and writes to a FileOutputStream. The stream is opened in append mode when the response code is 206. The only place the loop closes fileOutputStream and inputStream and disconnects conn is the -1 branch, at normal end of stream. If inputStream.read or fileOutputStream.write throws midway, which is likely on a flaky network, the exception leaves the loop and all three resources stay open. How that exception is handled further out, probably by posting retry, still needs a look.

I'm wrapping the loop in try/finally and closing the file stream and input stream and disconnecting in the finally block. The success path keeps its existing flush and close calls before posting openFile, so the file is complete before it is opened. The finally then closes a second time, which is harmless for streams. I'm not restructuring into Kotlin's use blocks because conn isn't Closeable and the flush-before-post order matters. A test should simulate a read that throws mid-download and check that both streams are closed and the connection is disconnected. A normal completion should still open the file exactly once.